The service-info fetcher still writes to the older field names on the service object and calls its old refresh hook. The device model now uses a different, shared set of field names, so this code no longer lines up with it. The fetcher should fill in the same details as before, under the model's current names, so discovered devices keep showing their name, model, id, network and address details.

Today the fetcher's success handler reads the service JSON and the nested device object. It copies name, type, modelName, model, id/udn, ssid, wifiMac and ip onto the service as type, model, id, ssid, wifiMac plus bssid, and ip. Then it calls refresh() and hands the service to commandCallback.onSuccess. The service class probably now exposes these as deviceServiceType, modelNumber, uuid, wifiSsid, wifiBssid and ipAddress, with resetInternalMapId() as the hook that runs after an update. The sibling fetcher and the parsers are being moved onto the same kind of names, so I'm doing a plain rename here rather than adding aliases or a mapping layer that would keep both sets of names alive. friendlyName, modelName and wifiMac keep their names.

I keep the order and conditions exactly as they are. udn is written after id, so it still wins when both are present. The wifiMac value still goes into both MAC fields. The post-update hook still runs only after every field is set and before onSuccess. The "id" branch checks jDevice but reads jResponse, so it can throw when the top level has no id. That is a separate issue worth its own look, not part of this rename. A test should feed a sample reply and check each renamed field. It should confirm udn overrides id, that the MAC lands in both wifiMac and wifiBssid, and that the callback gets the updated service.